In the product detail screen's quantity dialog, the + and − buttons each carry their own copy of the logic that changes the quantity and refreshes the "x N" label and the "Add(£…)" total. The copies can drift apart. I want one shared handling of both steps, with the same behaviour as today: the quantity never goes below 1 and both texts always match it.

Right now `stepIncrement` and `stepDecrement` each get a lambda. Each lambda changes the fragment's `qty` field, then sets `tx_qty` to "x " + qty and sets `done` to the Add label, using `df` on `qty*total_price`. The decrement lambda only acts when qty > 1. The two text updates are written out twice, so any change to the label format has to be made in both places. I'll move the logic into one public fragment method, `onQuantityDialogClick`. It takes the quantity view, the total view, the format, the unit amount and the clicked view. Clicked views with id `R.id.stepIncrement` add one; anything else counts as a decrement, still guarded by qty > 1.

A single `QuantityClickListener` instance holds the fragment, `tx_qty`, `done`, `df` and `total_price`, and is set on both buttons. That class needs to exist as a `View.OnClickListener` that forwards to the fragment method, which is why the method is public.

One small difference: at qty == 1, a decrement now rewrites both texts with the same values instead of doing nothing. A test should check three things: + from 1 shows "x 2" with twice the price, − at 1 stays "x 1", and − from 2 returns to 1.